In AP3, the AggregateFn is named `average` even though it computes average, standard deviation, min and max. In both AP3 and AP2, the forward filter's `mVal/oVal` value is called `percent` but is really a plain ratio. Both misleading names should be fixed so readers aren't confused. Behaviour must not change.

In AP3, the pipeline-step variable `average` holds an AggregateFn whose own comment says it calculates average, sd, min and max. A reader who sees it passed into the aggregation point constructor would likely assume it yields only a mean. `statistics` describes it better. I also need to update the argument at that constructor call, and any other use of the name probably needs a look too.

In the forward filters of AP3 and AP2, `percent` holds `mVal/oVal`, which is a ratio around 1.0, not a percentage. The 0.95 and 1.05 bounds only make sense as ratios, so calling it `ratio` matches the code. I keep the strict comparisons and the debug println text, apart from the variable it prints, exactly as they are. That way values of exactly 0.95 or 1.05, and the infinite or NaN ratio from a zero old value, are still forwarded. This is a pure rename, so existing filter tests should pass unchanged. A test that pins the boundary cases would confirm that nothing shifted.